In the verification step where the business licence photo is picked, a chosen picture is only accepted if the picker compressed it. An uncompressed pick, whether cropped or original, is silently dropped. The preview and the business_license Base64 stay empty, so the user cannot go on. Any picked image should be accepted.

Right now onActivityResult for requestCode 1 takes the first LocalMedia from PictureSelector.obtainMultipleResult and acts only inside an isCompressed branch. Only there does it call setPath on imageViewMemberIcon and store Base64Utils.imageToBase64(compressPath) into verifyVM.verifyData.value?.business_license. When compression does not run, nothing happens and nothing tells the user. The picker can hand back three paths. I'll pick the first that applies: compressPath if isCompressed, then cutPath if isCut, then the plain path. Compressed comes first because compression runs after cropping. If the chosen path is still null, I keep the current do-nothing behaviour so imageToBase64 never receives null.

Other screens repeat this compressed-only check. They include the Fragment3 licence step, the AddCardType activities, AddPointgoods and AddCardActivity, so they should get the same fallback. A test should cover three picks: an uncompressed original, a cropped but uncompressed image, and a compressed one. Each should set the preview and a non-empty business_license from the expected path.